When a user answers the storage permission request on first run, the app runs its start-up a second time. The system's permission dialog is an activity of its own, so the app is paused and resumed around the answer, and the permission check runs again on resume in addition to the run triggered by the answer itself. A user can then see the first-run help twice, or the "need permission" rationale twice after a denial, and the settings list can end up with duplicate entries. Start-up should run exactly once per answer, whether the permission is granted or denied.

Today `AppData.onRequestPermissionsResult` reacts to `PERMISSION_REQUEST_CODE` by sending `COMMAND_CHECK_PERMISSION`. It does not look at `grantResults`, and the check reads the real permission state again. The comment in the permission command says the same: when no rationale is needed, the system dialog is shown and its result comes back through `onRequestPermissionsResult`, which re-runs the command. That sounds fine on its own, but on a device the system dialog is a separate activity. Our activity is paused while it is up, receives the result, and is then resumed. From the comment I am about to change, the `onResume` path repeats this same check, so every answer triggers it twice.

The two triggers come close together, and the second one can get in before the first one's start-up has finished or been recorded. That is probably how the help dialog or the rationale gets shown a second time, and how start-up steps such as building the settings list run again. There is a `mCheckingPermission` flag around the check, and its comment mentions guarding this check. I could try to make that guard cover the overlap, but its exact lifecycle still needs a look, and tightening a reentrancy flag to hide a duplicate trigger feels fragile. The cleaner fix is to have only one trigger. Since `onResume` always follows the answer and already re-reads the permission state, I drop the send from `onRequestPermissionsResult`. The method still breaks and returns false, so the activity keeps passing the result to super. I also update both comments so they say the `onResume` that follows the answer re-runs the check.

The edge cases are grant and denial. On grant, the resume-time check finds the permission held and runs start-up once. On denial with the rationale flag set, which is what Android does after a first denial, the check shows the rationale once. The rationale's positive button opens app settings, and coming back from settings is another resume. That return path already depended on `onResume`, so it should still start the app.

The existing first-run test called `onRequestPermissionsResult` directly, with no pause or resume around it. It only passed because the result handler sent the command. Once that send is gone it would hang, so the tests have to model Android faithfully. I'll add a helper that takes the last requested permission, asserts it is the storage permission, grants it if asked, then pauses the controller, delivers the result, and resumes. Both tests will use it.

To catch duplicates, asserting on the latest dialog is not enough. I'll count every dialog shown that contains a given string. Before counting, I'll let the app run for a short while so that any late command has time to arrive. The first-run test should assert exactly one dialog with `help_initapp`. It should also assert that the settings list in `mAppData` holds exactly the defaults in order: DSD 28, 56 and 112 decimation, destination folder, app info and GDPR. A second start-up would probably disturb that list.

The rationale test currently sets the rationale flag before launch, which never happens on a real first run. I'll have it start normally, answer consent, set the flag only after the request, and answer with a denial. Then it asserts exactly one `needpermission` dialog before it goes on to click the positive button and return from settings as before. The test gets a new name that says one rationale is expected.